The upload callbacks in UploadManager (completed, error, cancel) each downcast the result of looking up a running task by id to UploadTask2. The casts are noise and hide the real type at the lookup site. Callers should get a correctly typed task straight from the lookup, with no cast.

Right now onCompleted, onError and onCancel all call lookupTask(getRunningTasks(), taskId) and cast the result to UploadTask2 before removing it from the running list. onCompleted and onError then call startNextTask unconditionally. In onCancel the lookup can return null after cancelAll, which the existing null check already guards. The cast is needed only because lookupTask probably returns a wider type, or is generic in a way callers can't infer. I'd rather fix the lookup's signature, probably making it generic over the list's element type or returning UploadTask2 directly, than keep repeating the downcast in every callback.

That signature change lives outside these callbacks, so lookupTask and any other callers need a look to confirm they still compile and nothing depends on the old return type. Behaviour stays the same, including a null result when no task matches. A test should check that each callback removes the matching task, and that cancel after cancelAll still starts no next task.